The welcome secondary dialog's next and close listeners use a callback type with an unclear name, `f_2`, imported from `r.a.c.m0`. The dialog builders should share one plainly named no-argument callback, so callers and readers can see what a listener is and so the codebase stops mixing many look-alike callback types.

Right now WelcomeSecondaryDialogBuilder keeps nextListener and closeListener as `f_2` fields. They are set through setOnNextListener and setOnCloseListener, which return the builder for chaining. The name `f_2` says nothing about its contract. The project has many duplicate callback interfaces scattered across packages, and a shared no-argument `lib.utils.function.Action` with a `call()` method is being introduced to replace them. I am retyping the fields and both setters to `Action` and leaving the chaining intact. WelcomeDialogBuilder gets the same treatment for its four listeners.

I am not keeping `f_2` as a compatibility alias here, unlike the Kotlin files that use import aliases. Java has no import aliasing, and a direct rename is clearer anyway. Callers that pass a lambda or NoOpCallback.INSTANCE should still compile, as long as `f_2` was also a single no-argument method. That still needs a check. I should also check where these listeners are invoked, because each call site must use `call()`. A test should confirm that the next and close buttons each fire their own listener exactly once.